In CreateGroup and CreateObject, the local variable holding the newly created atomic action is named createActor. The name was probably carried over from copied code, and it misleads anyone reading or maintaining these actions. Each variable should be named for what it actually creates, with behaviour unchanged.

Today CreateGroup builds an array of 2+size atomic actions. A CreateGroupAtomic goes first. It is followed by one RemoveGroupFromSelection for each currently selected group, and the array ends with an AddGroupToSelection that uses the new group's ID. The atomic creator sits in a variable called createActor, even though nothing here concerns actors. The logic is correct, but the name suggests a different entity type and makes the code harder to follow. I rename it to createGroup, which matches the class and the method. CreateObject has the same leftover, so I rename its variable to createObject. Other aggregate create actions probably share the problem and are worth a look.

This is purely a rename of a local variable. No signature changes, and the array order, the indices and the selection handling stay the same, so no callers are affected. I prefer a rename to extracting a shared helper, because the classes differ in their selection types and ID accessors. No new test is needed. Existing tests should still pass, showing that the new entity ends up as the only item of its type in the selection.